On the share screen, the download button reports "File Saved" even when copying the video fails, for example when the source file is missing. The first tap also locks saving for good, so every later tap says "File Already Saved" although nothing was saved. The user should see a failure message ("Failed to save Video") when the copy fails, and a later tap should try again. Saved videos should also land in the right gallery folder. Today the album is keyed on the file itself rather than the folder holding it.

Today `saveFile` shows the non-cancelable spinner. On the first tap it sets `oneTimeSave` to 1 and calls `saveVideoFile`. Later taps dismiss the spinner and show "File Already Saved". The background task copies the file and calls `addVideoToGallery` inside a try block. Its catch prints the stack trace and falls through to `return true`. `onPostExecute` ignores the result and always shows "File Saved". So a failed copy looks like success, and because the flag was already set, the user can never retry.

The fix is to make the result mean something. The catch returns false. `onPostExecute` then picks between "File Saved" and "Failed to save Video" and resets `oneTimeSave` to 0 on failure. I keep setting the flag before the copy starts, not after it succeeds, because that is what refuses taps while the copy is still running. Clearing it in `onPostExecute` runs on the main thread after the spinner is dismissed, so there is no window where two copies run at once. The comments on `saveFile` and on the flag need rewording to match. This only works if the copy actually throws when it fails. The copy helper in the base class swallows some exceptions itself, so I still need to check which failures reach this catch. A missing source file probably does.

Separately, `addVideoToGallery` computes BUCKET_ID from the lowercased full path of the video and uses the file's own name as BUCKET_DISPLAY_NAME. Gallery apps group by folder, so each saved video ends up as its own one-item album. Both values should come from the parent: the parent path for the hash and the parent folder's name for the display name. I keep Locale.US so the ID does not depend on the device language. The parent is never null here because the path points inside a creations folder.

A test should rename the source video away, tap download, idle, and check that "Failed to save Video" is shown. It should then restore the file, tap again, and check that the video actually lands in the creations folder. That proves the flag was cleared. It is also worth asserting the bucket values written to the media store.